The trust manager that checks the server's public key has small readability problems. A comment misspells "certificate", and a local variable is written all in lower case, unlike the camelCase used around it. Please tidy these up as part of the wider cleanup of the HTTP code, without changing any behaviour.

In checkServerTrusted, the comment above the null check on the certificate array reads "ceritifcate". The hex string built from the server's public key is stored in `encodedpublickey`. That name sits awkwardly next to `serverPubKey` and `_publicKey`. I will fix the comment's spelling and rename the local to `encodedPublicKey` in every place it appears: where it is assigned, in the `equalsIgnoreCase` comparison against `_publicKey`, and in the `CertificateException` message. Because it is a method-local, nothing outside the method depends on the name.

This is a naming and spelling pass only. The `BigInteger` conversion, the comparison, the `assert valid` and the exception text all keep the same logic and output. The message wording is left exactly as it is, including the missing space after "got public key:", so anything that reads that message sees no change. The same cleanup touches the other HTTP classes, with typo fixes and clearer constants. No new test is needed, but the existing tests of the trust manager should still pass with no edits.